The user ranking list fails to parse, or shows wrong values, because `UserRankInfo` does not match what the server now sends. `create_time` and `active` come back as numbers, and `uid` comes back as a string. The rank entries should deserialize cleanly so the ranking list can be shown.

Today `UserRankInfo` declares `create_time` and `active` as String and `uid` as int. That mismatches the response, which probably carries timestamps or counters as numbers and the user id as a string. Elsewhere the user id already travels as a string: records call `setUid("-1")`, and `MmtjData.setUid` takes `userManager.getUid()` directly. A strict JSON mapper such as Gson would then fail on a non-numeric uid, or hand back text that callers have to reparse. I'll retype the fields to long, long and String and change the getters and `setUid` to match. A custom deserializer would keep the old types, but it would only hide the mismatch.

Every caller of `getUid`, `setUid`, `getCreate_time` and `getActive` needs a look. Any place that compares uid as an int or formats the time strings will stop compiling or behave differently. The class is Serializable, so cached instances from the old form may no longer read back. A test should parse a sample rank payload and check that a string uid and numeric times come through unchanged.